The Hilt fragments guard against re-attachment to a different activity through an unclearly named helper, com.bumptech.glide.d_2.b, so readers cannot see that it is a state precondition. Glide, an image library, also has nothing to do with Hilt. The check should use the standard Hilt precondition, keeping the same condition and message.

In VideoStatusFragment.onAttach, the condition is true when the wrapper is still null, or when k5.f_2.c(wrapper) equals the activity being attached. That condition goes to com.bumptech.glide.d_2.b along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The name tells the reader nothing. The call site makes it look like a checkState, but I still need to confirm d_2.b throws IllegalStateException on false, because that exception type is what a caller would see. I'm replacing it with dagger.hilt.internal.Preconditions.checkState and adding the import. The condition, the message, and the later ensureContextWrapper call all stay as they are.

This is not a one-file cleanup. The same guard appears in ImageStatusFragment, OnboardingFragment, SplashFragment, StatusHomeFragment, and the other Hilt fragments, and they should all switch together. Once nothing uses d_2 or ViewChecks anymore, those helpers can probably be deleted. A test should confirm two things. Re-attaching to a different activity must still throw with that exact message. A first attach, and an attach to the same activity, must still pass.